In the feedback screen, photos the user has already picked can vanish, or the app can crash, when the view is torn down and rebuilt. This happens for example after opening the photo viewer and coming back. The picked media should survive the view being rebuilt, without touching a binding that is already gone.

Right now `_mediaData` is only filled inside `onSaveInstanceState` by reading `binding.rvMedias.getData()`. When the view is rebuilt, the grid setup restores the list if it is not empty. The trouble is that `onSaveInstanceState` is not guaranteed when the user simply navigates to the photo viewer and back, so the list can be stale. It can also be called after `onDestroyView`. By then the binding delegate has probably dropped its reference, so touching `binding` there can throw.

I'll also capture the list in `onStop`, which runs before `onDestroyView` while the binding is still live. I'll guard both reads with `view != null` so a late `onSaveInstanceState` keeps the last captured list instead of crashing. I'm capturing in `onStop` rather than `onDestroyView` because the delegate may already have released the binding by `onDestroyView`. The comment near the restore code needs updating to say where the list now comes from. A test should cover two things. First, navigating to the viewer and back keeps the picked media. Second, a state save after the view is destroyed neither crashes nor clears the list.